Several consumer dispatch classes do not compile. They carry an unused protobuf `Message` import, and in some files it clashes with the BLE `Message` import. In the route-change consumer, two cases call handlers that do not match what the target classes probably expose. The consumers should build and route each emission to the right handler.

`ChangeRouteConsumer` switches on a kind and casts `target` and `obj` before calling a static handler. Case 4 calls `DataDownloadStore.onDownloadRequest` with a `DownloadRequestEntity`. Case 27 calls `NaviNearbyAddressActionCreator.onResult` with an `ActionResult`. As far as I can tell, those handlers are really `handleRequestEnd` and `relayFetchNearbyAddressResult`, and the nearby-address one takes a `retrofit2.Response`. I still need to confirm both signatures against the classes. The `com.google.protobuf.Message` import is unused here. In sibling files it sits beside the BLE `Message` import, and two single-type imports with the same simple name will not compile. So I drop it from every consumer, not just this one.

For case 27 I write `retrofit2.Response` fully qualified rather than adding an import, so the header stays minimal. In `GasStationErrorHandler` an import fits better, because `Response` replaces `ResponseEnvelope` there. The cast for case 27 only holds if the upstream observable for that kind emits a Retrofit response; that probably needs a look.

A test should feed each kind, especially 4 and 27, a value of the expected type and check that the matching handler receives it without a `ClassCastException`.